The experience detail screen initializes its view model with the fragment itself as lifecycle owner, while the screen's other observers use the view's lifecycle. After the fragment's view is destroyed and recreated, observations tied to the old view can linger or duplicate. Initialization should follow the view's lifecycle.

In this setup code the fragment gets its view models from the activity, then calls viewModel.initialize(this) before observing getViewStateLiveData and getLocationStateLiveData with getViewLifecycleOwner(). If initialize uses the owner it receives to observe anything, which is probably the case, those observations last as long as the fragment rather than its view. When the fragment is detached and reattached (back stack, replace), the fragment outlives its view, so each new view adds another observer under the fragment owner. The old ones then keep firing into a dead view or run the same updates twice.

The fix is to pass getViewLifecycleOwner() to initialize so it matches the observers beside it. Nothing else needs to change, since the argument is a LifecycleOwner either way, though I still need to check that initialize only uses it as an owner and not as a Fragment. A test should recreate the fragment's view and confirm a single live observation that stops when the view is destroyed.